The clip select handler still reaches the presenter through its old collaborator names, `adapter` and `navigator`. The presenter and the sibling clip handlers now use a renamed set of collaborators. This handler needs to be brought into line so it compiles and behaves the same as the other clip handlers.

Right now `ClipSelectHandler` does one of two things. If the response carries a full list, it replaces the list silently through `presenter.adapter`. Otherwise it moves the chosen clip to position 0. When a clip came back, it also reports that clip's data through `presenter.navigator.setResult`. Across this refactor the presenter exposes `filterAdapter` in place of `adapter`, and result reporting goes through `mainPresenter.setTag` with the same arguments. The open, paste and update handlers are being switched to those names, so this handler has to follow them.

I am keeping the logic exactly as it is and only pointing it at the new fields. The null checks stay: a null list with a null item does nothing, and a null item sets no result. I also keep `setItemsSilently` and `moveItem`, which the sibling handlers still call on `filterAdapter`. I should confirm that `setTag` really means "set result" and not only a display tag. A test should check that a select with items replaces the adapter contents, that a select without items moves the clip to the top, and that the clip's data reaches `mainPresenter`.